When the attention/friend tab fragment is destroyed while a friend-list request is still in flight, the response is still delivered afterwards. The callback then touches the fragment's views, paging state and refresh indicators after the fragment is gone, which risks crashes or wasted work. Pending friend-list loads should be cancelled when the fragment is torn down, just as the refresh broadcast receiver already is.

Right now upDataFriend subscribes to BaseHttpManager.loadUserFriendList and throws the returned Disposable away; @SuppressLint("CheckResult") is there to silence exactly that warning. The success lambda stops refresh or load-more indicators based on page and calls loadData. The error path may decrement page and calls loadData(null). All of that runs against fragment state, so a response that arrives after destruction acts on a dead fragment and keeps it reachable until the request finishes. The teardown method already unregisters mRefreshBroadcastReceiver with a comment saying the receiver must not outlive the fragment. The same rule should apply to the subscription.

I'll hold a final CompositeDisposable field, add each friend-list subscription to it, and dispose it in that same teardown method next to the unregister call. A composite is better than a single Disposable field because pull-to-refresh and load-more can each start a request, so more than one can be pending at once. I'm calling dispose() rather than clear() because the fragment is finished at that point. One caveat: a disposed composite immediately disposes anything added to it later. If this fragment instance can be re-created through onCreateView after that teardown runs, clear() would be the correct call, and I need to check that. A test should destroy the fragment while a request is pending and check that neither callback runs.